The shared fragment-activity base class and its subclasses use misspelled hook names: intiData, refushBottmState, a mWeigetId parameter, and a helper isNullOfObjec that actually returns true when the object is not null. Readers trip over these, and the helper's name says the opposite of what it does. The names should be spelled correctly and say what they mean.

The base class calls intiData from its setup sequence, forwards onPageSelected to the abstract refushBottmState, and declares responseClick(int mWeigetId). Its isNullOfObjec returns true when the object is not null, which a comment has to spell out. In MTeamRankingActivity, the hooks are all overrides of these abstract methods. Because they implement abstract methods, renaming them only in the base class would break every subclass at compile time. So the abstract declarations, the call sites in the base, and every override have to be renamed together: initData, refreshBottomState, and responseClick(int mWidgetId).

isNullOfObjec becomes isNotNull, and its explanatory comment can go. Each caller, in MainActivity, MEnrolmentActivity, MCheckOrderActivity and others, needs updating. The separate BaseActivity hierarchy probably declares the same hooks, and MCheckOrderActivity shows that, so those need the same renames, plus fixes to nearby typos like closecompleteCustomPromptDialog. Behaviour should not change. A clean build is the real check, along with confirming that the back button and page switching still reach the renamed hooks.